The walk cannot reproduce several things a real device does, so some app flows are out of reach. It cannot run the app as a debuggable build, so debug-only settings never appear. There is no way to send the app to the background and bring it back after a while, which a session-timeout flow needs. Web views never tell their client that a page started or finished, and an address with a non-web scheme never produces an error. A tap on text under a dialog reaches the screen below as if the dialog were absent. A swipe on a list partly covered by a panel can land on the panel and do nothing. The walk should behave like a device in all of these cases. Callers need a `debuggable` option on the walk and a `background:ms` step.

Today `Walk` sets up only the activity-contexts property and the paused choreographer, and it has no way to mark the app as debuggable. The app's debug-only rows probably check `ApplicationInfo.FLAG_DEBUGGABLE`, so I'll take a `debuggable` constructor argument and OR that flag into `app.applicationInfo.flags`. I'll keep the flags from before in `flagsBefore` and write them back in `close`, next to where the system property is restored. That stops one walk from leaking the flag into the next test. `StartApp` passes `start.debuggable` through.

For backgrounding I'll add a `background:ms` step. It takes the top screen through pause (only if it is at least RESUMED), `saveInstanceState` with a fresh `Bundle`, and stop. It then idles the main looper for the given milliseconds and resumes through the existing `resume`. Idling the looper moves the app's clock rather than real time. That is why the session-timeout package has to be instrumented in `StartApp`, so that it reads the walk's clock. A test should sign in, go to the background past the session time, and expect home.

Web views are the largest gap. Robolectric loads nothing, and today a page is fetched only when something asks `webPage`. The client never hears `onPageStarted` or `onPageFinished`. A `loadUrl` to a custom scheme simply vanishes, although on a device it shows the error page and calls `onReceivedError` with `ERROR_UNSUPPORTED_SCHEME`. I'll make `webPage` bracket its fetch with those two callbacks. I'll also add a `loadPages` pass to the waiting loop, next to `frame()`. For each web view, an http address goes to `webPage`. Any other scheme, apart from about:, javascript:, data: and file:, goes to an error page that fires start, error and finish. I record the failed address per view so the error fires once and not every frame. I still need to check whether `webPage` reuses its cached page on repeat calls. If it refetches each time, clients would hear start and finish again and again.

Form posts need the same care. A device does not offer a POST to `shouldOverrideUrlLoading`. So a POST form whose action the page address cannot resolve goes straight to the error page. I'll compute `post` once and reuse it for the GET/POST branch. The request object for link clicks becomes a shared `mainFrame(url, gesture)` helper, since the error callback needs one too. `ShoppingWebStartTest` now finds the road-address choice as a form post, which matches this path.

For taps, the current loop walks windows from the top and taps the first match in any of them. That means text under a dialog gets clicked straight through it. I'll treat a window as modal when its layout params have neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`. Popups usually set one of them, and dialogs set neither. A match in a window below the topmost modal one is not clicked. Instead a finger lands on the modal window at the same screen point, translated through `placed`, so the dialog gets the touch and may cancel. Web pages under a modal window are skipped entirely.

For scrolling, the swipe always started one fifth in from the end of the largest scrollable area. A panel drawn over the list's lower part swallowed it. I'll try starting points at four, three, two and one fifths for down, reversed for up, and stop at the first that moves anything. Any candidate whose span does not run the intended way is skipped. Tests should pin down all three behaviours. A list scrolls under the compare panel. A treasure popup takes a tap on the product beneath it. A debuggable build shows "Build Type : debug" and its switch can be reached.